The speaker list item's view binding calls view-lookup helpers under opaque one-letter names (Utils.d, Utils.c, Utils.a), and its debounced click handler overrides a method named a. That makes it hard to tell which calls require a view, which only cast one, and what the handler is for. It also leaves this binding out of step with the queue item binding and the speaker holder, which now use descriptive names. The speaker binding should read the same way. It should still bind the same fields and ids, and it should still call onFaveClicked once per debounced tap.

Right now the binding constructor fills smContentView, rxAwareView, ivAvatar, tvTitle, tvSubtitle and tvSubtitle2 through Utils.d with the target class. It gets the fave button's view through Utils.c and casts it to ImageButton with Utils.a. It keeps that view in clickView for unbind and attaches a DebouncingOnClickListener whose override a forwards to target.onFaveClicked. Judging by the arguments and the queue binding, the calls map like this: d is the typed required lookup, c is the plain required lookup, and a is the cast. The overridden listener method is doClick.

I am switching these calls to findRequiredViewAsType, findRequiredView, castView and doClick. That matches the queue holder binding, which already uses findRequiredView and is moving to the same names. I am not changing structure. The resource ids, the description strings, the single view used both as btnFave and as the click target, and the clickView assignment all stay exactly as they are. The holder now annotates each field with an explicit @BindView id, and each of those has to match the id used here. For example, btnFave is 2131230826 and smContentView is 2131231120. Those are the same numbers this binding already uses.

The risk is in the override. If DebouncingOnClickListener's abstract method is not actually named doClick, the anonymous class won't compile, so I need to check that signature. I also need to confirm that Utils exposes all three helpers with these parameter lists. A test should inflate the speaker row and bind the holder. It should check that every field is non-null and has the right type. It should also check that two quick taps on btnFave call onFaveClicked only once, and that unbind clears the listener.